Several statistic screens, including upcoming events, facts, injuries, team transfers, completed matches and team characteristics, each carry their own copy of the same loading, content and empty state, plus the load logic behind it. Consolidate these screens onto one shared list state so the behaviour stays consistent, and so a fix lands everywhere at once.

UpcomingEventsViewModel defines its own sealed State with Loading, Content(events) and Empty(lottieConfig), and keeps a MutableStateFlow. In init it watches connectionObserver and loads again whenever the connection returns and the state is not yet Content. The load shows Empty with data_is_missing for an empty list, and it shows Empty with data_retrieval_error, through errorHandler, on failure. The other statistic view models probably repeat the same pattern, differing only in the Content field name: facts, injuries, transfers, matches, teams.

I want a generic StatisticListState, with Content(items), and a StatisticListLoader in core that takes viewModelScope, connectionObserver, errorHandler, lottieConfigurator and a suspend fetch lambda. Each view model then just delegates getState(). I choose composition over a base view model class because these classes already extend BaseViewModel. Each fragment imports the shared state aliased as State and reads items. The loader must keep the same rules: reload only when not in Content, and tell an empty list apart from an error. Tests should pin down those transitions.